The Kotlin builder DSL for SyncServerMethodRequest is broken. Both `syncServerMethodRequest { }` and `.copy { }` depend on a Dsl builder that is never declared, so they cannot be used. Callers should be able to build and copy these requests the same way they do other Anki protobuf messages.

The top-level `syncServerMethodRequest` function and the `copy` extension are both public inline functions. Each calls `SyncServerMethodRequestKt.Dsl._create(...)` and `_build()`, but `SyncServerMethodRequestKt` is not declared anywhere, so nothing resolves and the code probably fails to compile. The fix is to declare that object in the same form as its siblings. It holds a `Dsl` class with a private constructor that wraps `SyncServerMethodRequest.Builder`. A companion `_create` and a `_build` that delegates to `_builder.build()` complete it.

Because public inline functions call `_create` and `_build`, those members need `@PublishedApi internal`, plus `@JvmSynthetic` to keep them out of Java's view. I also mark the class `@ProtoDslMarker` so nested blocks don't leak receivers, and `@OptIn(OnlyForUseByGeneratedProtoCode)`, matching the sibling Dsl classes such as `CreateBackupRequestKt`. No field accessors are defined inside `Dsl`. I should check whether the message has fields that still need setters, and confirm no other file already declares this object. A test should check that an empty `syncServerMethodRequest {}` equals the default instance, and that `copy {}` returns a message equal to the original.